The wallet recharge screen can crash. One case is a credits refresh on wallets that have offers turned off. The other is a balance response that comes back empty or without a wallet or balance. Instead the screen should leave the promo UI alone, show a generic error, or skip the balance update.

In onEventMainThread(RefreshCredits), the handler calls resetPromoUI() every time. The comment there notes that resetPromoUI works on offer views that only addPromoUI binds. When offers are disabled, those views are probably never bound, so the reset likely hits null views. I will guard the call on the wallet field being non-null and wallet.isOffersEnabled(). That is the same condition that probably decides whether addPromoUI runs, and it still needs a check to confirm. Binding the views early would be more invasive than skipping a reset that has nothing to reset.

In the balance callback, a successful call is assumed to have a non-null body, wallet and balance. A null body will now show Constants.GENERIC_ERROR_MSG. A null wallet will leave the text unchanged, and a null balance will display as zero. The local Wallet still shadows the field, and I am leaving that as it is. Tests should cover a refresh with offers disabled and with a null wallet field. They should also cover a null body, a null wallet and a null balance in the response.